Each screen builds its global-variable environment name through a temporary string plus a null check that can never be true, since appending a fixed suffix always produces a string. The goal is to simplify this to one direct expression, leaving the name and behaviour unchanged, across the screens.

Today the screen's initialization appends "-global-vars" to the form name with strings.stringAppend. It stores the result in a local FString, then passes Environment.make either null or that value's toString(). The null branch looks defensive, but I believe it is dead. Appending a literal suffix should always return a fresh string, so the check only adds a needless local and a branch that suggests Environment.make might be handed null. I'd confirm that strings.stringAppend never returns null before I rely on it. I'm not wrapping the call in an explicit assertion or Objects.requireNonNull, because the plain call already fails loudly if that assumption ever breaks.

The fix is to call toString() directly on the result of stringAppend inside the Environment.make call. The same pattern appears in Screen3 and in Rishtay, where the varargs Object[] form is used, so I'll change all of them consistently. A test should check that the global environment's name is still the form name plus "-global-vars".